The launcher component's field for the blurred widget view factory is typed as a single `BlurredWidgetFactor` instance instead of a provider. That fixes one window blur state at construction. Each request should give a fresh factory over the current window blur state, matching how the other dependencies are supplied.

In `DaggerLauncherAppComponent$LauncherAppComponentImpl`, `blurredWidgetFactorProvider` is named like its sibling fields (`asyncContentUriBitmapProvider`, `browserMigrationConditionEvaluatorImplProvider` and so on), which hold `Provider`, `InstanceFactory` or `*_Factory` objects. Its declared type is the concrete `BlurredWidgetFactor`. So whatever fills it stores a finished view factory, not something that builds one. `BlurredWidgetFactor` now takes a `ListenableRef` for the window blur state in its constructor, so a single stored instance would tie every consumer to whatever blur state was passed when it was made.

I'm changing the field type to a `BlurredWidgetFactor_Factory` in the `widget` package. Its `get()` builds a new `BlurredWidgetFactor` from `windowBlurStateProvider` on each call. That matches the pattern the component already uses, and it is better than keeping an eagerly built instance. The wiring that assigns this field and sets `windowBlurStateProvider` probably needs updating too, and so do the callers that read it. A test should confirm that `get()` returns a `BlurredWidgetFactor` whose `windowBlurState` is the object the provider supplies.